The lesson video screen refers to its strings, layout, string arrays and animations by raw integer resource IDs, such as getString(2131755470) and setBindingContentView(2131492909, ...). Those numbers mean nothing to a reader. They also point at the wrong resource, or at none, once resources are added, removed or regenerated. That makes the screen fragile, and it breaks quietly when the resource table shifts. Every resource this screen uses should be referenced by its symbolic name, so the code can be read, the build checks the references, and the screen keeps its current behaviour.

In LessonVideoActivity, every resource lookup passes a hard-coded integer. The dialog messages in onBackPressed, the pause button and onPause use numbers. So does the layout given to setBindingContentView, and so do the music and effect string arrays. The part-progress format string, the first-part and last-part toasts, the two action bar animations, and the resume and end button texts on the ConfirmDialog do the same. The logic around them is fine. The problem is that these numbers are only valid for one particular generated R table. If the resource set changes, they can resolve to a different string, or they can throw a resources-not-found error at runtime, and the compiler cannot catch either case.

The fix is to swap each literal for its R constant: R.string.lesson_exit_confirm, R.string.lesson_paused, R.layout.activity_lesson_video, R.array.lesson_music, R.array.lesson_effects, R.string.lesson_part_progress, R.string.lesson_last_part, R.string.lesson_first_part, R.anim.action_bar_out, R.anim.action_bar_in, R.string.lesson_resume and R.string.lesson_end. I could wrap the lookups in a helper or move the IDs into local constants. That would still leave numbers that have to match the R table. Using R directly is the only form the build checks. The file already uses R.id.pause in its click switch, so R is imported and this style is already normal here.

I have to map each number to the right name. The same ID, 2131755470, appears in four places: the pause click, onPause, and both fallbacks in pauseWithDialog. All four must become lesson_paused, so the null-message default still matches the explicit pause text. 2131755878 appears in two places, once in setup and once in the progress update, and both take two format arguments: seconds played and the part duration. lesson_part_progress therefore has to keep two placeholders. In the animation branch, bShowActionBarFlag true picks 2130771996 and false picks 2130771995. I keep that pairing as action_bar_out for true and action_bar_in for false, so the toggle does not end up reversed.

Some behaviour in this file stays exactly as it is. The lessonList.get(currentIndex) call after the guarded loop still throws when the list is absent or empty. The next-part method still does not wrap around on the last part. None of that belongs in this task, and I am not changing control flow. The only change is how resources are referenced.

The same cleanup is happening in the Bluetooth search, jumping, user device and user sport screens. Shared strings such as R.string.ble_connecting are reused there. Every name I use has to exist in the resource files with the same content and type the old IDs pointed to: strings, string arrays, layout and anim. Where the arrays and layout are defined still needs a look, to confirm the names match and that lesson_music and lesson_effects keep their order, because getRawId probably resolves entries from musicArray and effectArray by name.

For tests, a compile is the first check, since any wrong name fails the build. After that, an instrumented test should launch the activity with a non-empty "list" extra. It should check that the layout inflates, that both arrays load with the expected lengths, that tvPartProgress formats its two values, and that pressing back shows the dialog with the exit-confirm message and resume/end buttons. It should also check that calling the previous-part method on the first part shows the first-part toast, and that calling the next-part method on the last part shows the last-part toast.